Several custom views look up their child views through the fully qualified `br.com.ixdarex.randomics_full.activity.R` class, even though the same code inflates layouts with plain `R`. The code also has redundant casts and parentheses. This makes the code noisy and harder to read. It also ties these views to one package name. The lookups should read consistently, with no change in behaviour.

In DiceLayout the constructor inflates `R.layout.dice_layout` with the short `R`. It then finds `imgDice`, `checkDice` and `textDice` through the long package-qualified `R`. Because the layout reference already resolves with the plain name, that short `R` is probably the same class. So I can switch the id lookups to plain `R.id.*` without changing which ids they resolve to. The same mixed pattern shows up in CompositeText, CompositeBt and DoubleBracketItem, and I'll clean those alongside this file. In the dialogs, casts wrapped in extra parentheses, like `((TextView) view.findViewById(...))`, can lose the outer pair.

In the scale method, `getWidth()*scale` is already computed as a float once `scale` is a float, so the `(float)` casts on width and height add nothing. I will check that `scale` really is a float before dropping them. The truncation to int and the zero size before layout behave as before. I need no new test. A build plus a quick check that the dice views still find their children should do.